The result-handling helpers that the network call functions use (wrapping exceptions, checking, logging and unwrapping a result) sit in the network model package under names that hide what they do. Move them into a package of their own with clearer names, so that call sites read correctly. Behaviour must not change.

`fetchUserInfo` runs the request inside a try. On success it builds an `ApiSuccess` holding `Pair(data!!, extras != null)`. The catch hands any exception to `fromException`. After that, `checkResult` and `validateResult` run on the result, and `unwrap` is cast to `Pair<String, Boolean>`. The name `validateResult` suggests a validation step, but the helper probably only logs. `fromException` says little about what it returns. `ApiResult` and its helpers also don't belong with the model classes. `unwrap` is generic enough to live in a util package.

I'm keeping this to a rename and relocation, not a reworking of the flow. The sibling call files share exactly this shape (`updateUserAdId`, `updateUserInfo`, `updateDeviceInfo`, `sendUsageReports`, `updateLocationInfo`), so they need the same import and call-name updates. The client class and any other users still need a look. Ordering stays as it is: conversion first, then the check, then the log. A null `data` still throws inside the try and goes through the exception helper.

Tests should pin down three things. A good response unwraps to the pair with the extras flag set. A null payload turns into a failure. Any other exception takes the same failure path as before.